OddsCartBet declares its competition and sport fields, and the matching constructor parameters, with types that do not fit what they hold: a single-competition type and a competition-key type. Its hashCode also relies on helpers whose names do not say what they do. I want the fields typed as the competition and sport detail the bet really carries, and the hash built with clearly named helpers. The hash values must stay the same, and equal bets must still hash equally.

OddsCartBet currently stores competition as SingleCompetition and sport as CompetitionKey. Callers have to adapt to those types, and anyone reading the class is misled about what a bet refers to. The surrounding cart code is moving toward OddsCartBet as the one cart entry type. Outcome and SearchResultOutcome now build their buttons from List<OddsCartBet> rather than Bet or CartBet lists, so this class's field types need to say plainly that they hold a Competition and a SportDetail. I am retyping both the fields and the constructor parameters. Every call site that builds an OddsCartBet then has to pass those types, and those call sites still need a look.

In hashCode, the double step goes through IntToStringBuilder.combineHash and the int step through MiscHelpers.combineHash. The names do not describe what the calls do. I am switching to DoubleHashCombiner.combine and IntHashCombiner.combine, which is how Outcome's hashCode is being rewritten too. DoubleHashCombiner adds Double.hashCode(value) to the running hash and then multiplies by the factor. The order of the fold has to stay exactly as it is: betId times 31, then stake, then odds, then the references, the boostEnabled step, and errors last, as the comment says. I am leaving the rest of the expression untouched.

The risk is a silent change in hash values, or in how hashCode agrees with equals. equals probably compares competition and sport with their own equals, so retyping only keeps it consistent if Competition and SportDetail define value equality. That needs checking. A test should build two OddsCartBets with equal fields and assert that equals holds and the hash codes match. A second test should change only odds, or only stake, and assert that equals fails.